The ViewBinding classes, such as the TvGuideFragment one, look up their views through an oddly named helper (`b_2.a`), not the standard ButterKnife utility. They also never clear the bound view fields when the binding is released. That means fragments can keep references to views that are already destroyed. I want bindings that use the normal ButterKnife lookup and release their views properly when unbound.

Right now the TvGuideFragment binding resolves `tabLayout` from R.id.tablayout and `viewPager` from R.id.pager through `butterknife.a.b_2.a`. What that helper does exactly is unclear, and the class has no `unbind()` that visibly clears anything. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and types, so the missing-view error message stays the same. The Unbinder contract is best met with an explicit `unbind()`. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. Then it nulls `this.target` and both view fields. I'm marking it @CallSuper so any subclass keeps the chain intact.

The same treatment goes to the sibling bindings: ChannelFragment, ChannelActivity, TVSeriesFragment and ChannelsFragment. ChannelsFragment's untyped progress layout uses `Utils.findRequiredView`. A test should check that both fields are set after construction. It should also check that they are null after `unbind()`, and that a second `unbind()` throws.